The app has many ByteUtils helpers spread across different packages, and each exposes its own name for turning an SDK byte buffer into a string: toText, decodeString, bytesToText, bytesToJsonString, decode. This makes callers inconsistent and hard to maintain. Everything should use one shared ByteUtils with a single bytes-to-string method. This file's config parsing for SystemInfo and General.Location should use it too.

In this presenter, the SystemInfo and General.Location branches convert msgContent.pData into text with ByteUtils.toText. The result goes to HandleConfigData.getDataObj, which builds DEV_SystemInfo_JSON or GeneralLocation. Other files do the same job with decodeString, bytesToText, bytesToJsonString or decode, and they import ByteUtils from several different packages. The work is being folded into app.util.ByteUtils with a single bytesToString, so this call site moves to that name. I still need to check this file's import, because it probably points at one of the old ByteUtils packages and must be switched to app.util.ByteUtils, as the other files are.

Other files sometimes pass a charset, such as the adapter's "UTF-8" for channel titles. So bytesToString probably needs a one-argument form and a charset form. The one-argument form must behave like toText did here, most likely stopping at the first NUL byte in an SDK buffer, or the JSON handed to getDataObj could pick up trailing junk. A test should feed NUL-padded JSON for SystemInfo and General.Location and check that parsing succeeds. It should also check that a location with a null video format still returns 0 early.